The earned-income budgeting business object casts every collection `select` result to the target cargo array type twice in a row, for example `(DcEmploymentBudgetCargo[]) ((DcEmploymentBudgetCargo[]) ...)`. The same stacked casts appear in the matching self-employment code, and the DAOs cast results that are probably already typed. The extra casts do nothing, but they clutter the code, raise redundant-cast warnings, and make readers wonder whether a real type conversion is hiding there. Each lookup should be written with only the conversion it needs, and its behaviour must stay exactly the same.

In this business object, every lookup that calls `select` on `incomeBudgetColl` or `payExpColl` wraps the result in two identical casts. The lookups use finder names such as "findByBudgetForSdx", "findByIndvIdBudgetEndDt", "findByIndvIdEmpSeq" and "findByIndvIdSeqNum", and the casts are to `DcEmploymentBudgetCargo[]` or `DcEmpPaymentExpensesCargo[]`. The inner cast already gives the result the right static type, so the outer cast changes nothing at runtime. It is just noise that compilers and IDEs flag as redundant.

The cause is a repeated pattern rather than a logic fault. The sibling self-employment code has the same thing with three stacked casts. I want a single cast around each `select` call here. `select` probably returns a general type such as `Object` or an untyped array, so one cast to the specific cargo array is still needed to assign to `budgetarr` or `payexpArr`. That is why I keep one cast and do not drop them all. The DAO files changing alongside this one can drop their casts on `getCargoArray` completely, because that method now appears to infer the cargo type from the class argument. I have not confirmed that `select` does the same, and it still needs a look. Until then, removing the last cast here is not an option.

This also limits the scope. I touch only the cast expressions and leave each call, its finder name and its parameters alone. That applies to `this.params` and the local `obj` array alike. A few methods assign `budgetarr` and never read it before returning `true` or `retdflt`. It is tempting to delete those lookups, but `select` may have side effects on the collection or on the cargo passed in, so I keep the calls and only simplify the cast. The second `select` that reuses `incomeBudgetCargo` after changing its individual id and sequence number also stays as it is. That includes its reliance on the begin date set earlier, which the existing comment describes.

There are few edge cases, because the runtime type check is identical. If `select` returns an array of some other element type, the single remaining cast throws a `ClassCastException` just as the inner one did before. A null result passes through both forms the same way. An empty array still skips the loops guarded by `length > 0`. The comments about which rows get a new end date and what happens when no budget row exists stay true without edits.

Beyond this file, the same cleanup applies to the self-employment budgeting object. Its triple casts on `DcSelfEmpIncomeBudgetCargo[]` and `DcSelfEmpPayExpensesCargo[]` drop to one. The employment budget and payment-expense DAOs lose their casts on `getCargoArray`, and `DcSelfEmpCommonBO` loses its casts on `getCargo`. Those DAO and `getCargo` edits depend on the generic signatures being in place, so I will check that everything compiles together.

For testing, the goal is to show that behaviour is unchanged. The module should compile with no new warnings and no remaining redundant-cast warnings in these methods. Existing tests around earned-income budgeting should pass unchanged. Useful cases are voiding previous budgets in the new effective period, end-dating the first budget row, and copying payment and expense rows by individual id and sequence number. A focused test could pin down that a `select` returning an empty array still leaves the cargo untouched, and that a populated result still updates only the first row where the comments say so.